The FAB click handler in the availability calendar copies `bulkData` into a local alias before using it. That extra name adds noise without changing what the method does. Simplify the handler so it reads more plainly, with identical behaviour: do nothing without data, otherwise open the bulk update screen.

Right now `onFabClick` copies `bulkData` into a local `bulkSource`. It returns early if that local is null. Otherwise it takes the models from it, selects the one whose room id matches this room type's code, and passes the same local to `AvailabilityBulkUpdateFragment.newInstance` together with `updateCallback`. The local only renames the field. I'll drop it and refer to `bulkData` directly in the null check, the `getModels()` call and the `newInstance` call. The loop, the navigation and the analytics event stay as they are.

Reading the field three times is only equivalent to the single read if nothing reassigns `bulkData` while the handler runs. The click probably arrives on the main thread, but I still need to check where `bulkData` gets assigned before relying on that. The comment about `updateCallback` possibly being null still holds and stays.

A test should pin down two cases:
- With `bulkData` null, tapping does nothing.
- With data present, only the matching model is selected, and the bulk fragment opens with that same data source and callback.